On the RTHK apps screen, if the more-apps list request fails (for example, the server answers with an error), the progress spinner keeps turning forever and the user gets no explanation. Separately, tapping an app that is not installed on a device with no app store crashes the app. The screen should stop loading and tell the user it cannot connect, and the tap should quietly do nothing.

Right now the Volley error listener in RTHKAppsFragment only prints the stack trace, so progressBar stays visible and the screen looks stuck. The fix is to hide progressBar and show a short toast using the existing title_cannot_connect_server string. The callback can arrive after the fragment is detached, and then getActivity() returns null. I check for that first and return, because a toast needs a context. In both item-click handlers, the NullPointerException branch (app not installed) builds a market:// intent and calls startActivity directly. On a device with no store, nothing resolves that intent, so ActivityNotFoundException escapes. The surrounding catch (Exception) sits on the same try as the NullPointerException catch, not inside it, so it does not cover this call. I wrap startActivity in its own try and catch ActivityNotFoundException specifically. I could fall back to a web store link, but that needs a browser too and adds a host. Doing nothing is enough here.

The fragment test should cover both cases. With Robolectric's activity checking turned on, a tap on an uninstalled app must not throw. Then a 500 response for more-apps.xml, reached through the simple-mode menu, must leave progressBar GONE, and ShadowToast must report the cannot-connect text.